The sign-in points tests, like the other screen tests, press buttons by calling the click listener directly. That fires even when the view is hidden, disabled or off screen, so a test can pass for a step no user could take. The poster-sharing test is an example: it presses the share row on the sign calendar, though that row only shows once today is signed. Presses of buttons and list rows should behave like a real finger on the screen, and tests should first reach each button the way a user does.

Right now every step in these tests goes through performClick or performItemClick. Those calls run the listener whatever state the view is in. performItemClick on the channel GridView even passes a null view and id 0. The tests therefore tell me the handlers work, but not that the screen lets a user get to them. The poster-sharing test shows the gap. It opens SignCalendarActivity and clicks tex_share straight away, yet the share row only appears once today is signed. The test is exercising a path the real screen would not offer at that moment.

The fix is to route every press through the test base's touch-style helpers in place of the listener shortcuts. tap already exists in the sharing tests. My aim is that a single view goes through touch and an adapter row goes through touchRow(channels, 0). Both should deliver the press the way the screen would, so a view that is not shown or not enabled does not answer. I want to confirm the helpers in the MoreTest/AppTest base actually behave like that before relying on them. That means checking visibility and enabled state, and for rows, passing the real child view and its id. In the share test I press tex_qiandao first, then tex_share, and add a short comment saying why.

I am not patching the individual assertions with isShown checks. That would leave the shortcut in place and every test would have to remember the check. A single helper keeps the rule in one spot. The same swap is needed in the sharing, study and circle tests, plus anything else that still calls performClick on a view. Otherwise some tests would keep the old blind spot.

Edge cases to think through:
- Dialog views: view_share_weixin sits inside ShadowDialog.getLatestDialog(), so the helper has to handle views in a dialog window as well as in an activity.
- Sequencing: after pressing tex_qiandao, the share row may only appear once the sign request comes back. The helper or the test may need to wait for it.
- Failure mode: a press on an unreachable view should fail the test loudly rather than quietly do nothing.

The tests should still establish the same outcomes: the "获得5积分" toast and today marked signed; the poster saved and the WeChat-missing toast; and the records and rules pages opening from the integral info screen.